The organisation "change roster / base adjustment" screen no longer compiles against the project's shared helpers, and neither do several sibling screens. The click-binding helper, the modal dialog, the account-info item used for deletion and the loan adapter have all changed shape. Activity fields that helper classes read must also be reachable as plain fields. Bring these screens back into line so the app builds again. Query, delete, export and the "no employee found" and "download succeeded" dialogs must keep working exactly as users see them today: same checks, same messages, same navigation.

Right now this activity wires its buttons through a free-standing `onClick(view) { ... }` helper on `tvQuery`, `tvDelete` and `tvExport`. It builds `ModalDialog` with the named arguments `activity =` and `content =`. When deleting, it copies the selected row's `id` and `grzh` onto a fresh account object through a property spelled `GRZH`. The shared pieces behind those calls have moved. Click binding is now an extension on the view itself. The dialog's constructor probably no longer accepts Kotlin named arguments, most likely because it is declared outside Kotlin, so the call sites must pass values by position. And the account item's property is now lower-case `grzh`. Until the call sites follow, the file does not build.

The fix is mechanical. I am deliberately not adding compatibility shims, such as keeping a wrapper `onClick(view, block)` or an uppercase alias property. Those would leave two ways to do the same thing across many screens. The sibling screens (`OrgBjqcActivity`, `OrgDwywTab1Activity`) are moving to `binding.x.onClick { }` in the same pass, so this one should match. For `ModalDialog`, passing `this` and the message positionally keeps the same activity and the same text. I have to make sure the order is activity first, then content, then the callback, so the strings land in the content slot. I need to check the dialog's declared parameter order before relying on that.

Behaviour has to stay identical. The query guard that fires when name, amount and code are all empty is untouched. The delete path still only asks for confirmation when `selectionState.checkedStates` contains a true entry. It still casts `accountList[index]` to `OrgJstzXml.CommonXml.AccInfo`, and the comment there says that cast holds. The export still gates on `Environment.isExternalStorageManager()` from Android R onward. The only edit inside delete is the property name. I should confirm that the item being filled in really exposes `grzh` and not some other spelling.

Other files need the same treatment. Several step-one activities have fields that a listener class reads directly, for example through `HandleStepOneClickListener(this, 0)`. Those fields need `@JvmField` so callers outside Kotlin see a field rather than a getter: `maritalStatus`, `verifyState`, `estateState`, `bankList`, `mode`, `bankAccounts`, `marriageStatus`, `spouseMarriage`, `houseType` and `applicantMarriage`. `RepayBankAdvanceStepOneActivity` has to assign `adapter.selectListener` and `adapter.highlightedPosition` as properties. Its `onSelect` now receives a nullable `AccInfo`, which is fine because `selectedAccount` is already nullable. Remaining screens not touched here probably need a project-wide search for `onClick(binding.` and named `ModalDialog` arguments.

For testing, the main check is that the module compiles. Beyond that, I would pin down behaviour. Tapping query with all three inputs empty must take the same branch as before. Deleting with nothing checked must show no confirmation. Deleting with rows checked must send entries carrying both `id` and `grzh`. A failed response must show `entity.message` in the dialog body, and an empty lookup must show "未查询出职工信息".